The dialog's background colour is written as a raw hex value. The production code parses the string "#ffffff", and the test compares against the literal 0xffffffff. Both should express white in a clearer, more idiomatic way so readers don't have to decode hex. Behaviour must stay identical.

In www_zenbevo the dialog's RelativeLayout gets its background from Color.parseColor("#ffffff"). That parses a string at runtime to produce opaque white. The matching test, www_zenbevoTest, reads the layout's ColorDrawable and compares its colour with the magic number 0xffffffff. Both spell the same value, but neither says "white" directly. The parse is also needless work for a constant. Android already provides Color.WHITE, which is exactly 0xffffffff, so using it in both places keeps the value identical and makes the intent obvious.

In the test I need an import of android.graphics.Color, then I compare the drawable's colour against Color.WHITE. The assertion still pins down that the background is fully opaque white. Alpha matters here, and Color.WHITE carries full alpha just as the parsed string did. The rest of the test stays untouched: the toast text, the dialog showing, and the image child having an intrinsic width.